The binding for the Link Aadhaar status report screen names most of its text views generically: labelThree through labelSeven, labelNine, labelEleven, labelTwelve and labelFourteen. Code that reads those fields can't tell which one is the title, the subtitle, the button text, a helpline number or the hyperlink. The binding also offers only abstract setters for its variables, so callers can't read back the title, message, subtitle, reference number, button text, fragment or view model once set. I want meaningful field names and read access to every bound variable, consistent with the sibling Link Aadhaar and ITR bindings.

Right now FragmentLinkAadhaarStatusReportBinding keeps its views as public final fields with ordinal names like labelThree or labelEleven. The constructor takes them positionally and assigns each to its field. It calls super with 1 as the count of observable local fields. For its variables it declares abstract setters only: setTitle, setMessage (a SpannableStringBuilder), setSubtitle, setReferenceNumber, setButtonText, setFragment and setViewModel. The backing fields mTitle, mMessage and so on exist, but nothing exposes them in a read-only way.

The problem is readability and access, not behaviour. Anyone touching the fragment has to map labelEleven back to "the title" by hand. The other bindings in this feature are getting the same treatment in this change. The success screen binding renames to textTitle, textLink and textValidation. The create-request-response binding and the ITR bindings gain plain getters. I want this one to follow the same pattern.

For the renames I only rename views whose role is clear. labelThree to labelSix become textHelpNumber1 to textHelpNumber4, and labelSeven becomes textHyperlink. labelNine becomes textQueriesContact, labelEleven textTitle, labelTwelve textButton, and labelFourteen textSubtitle. I leave labelOne, labelTwo, labelEight, labelTen and labelThirteen alone rather than guess a name. The field order and the constructor parameter order stay exactly as they are. The constructor is called positionally, so reordering would silently assign the wrong views. With a pure rename, every argument keeps its slot and type. The DenebTextView, View and AppCompatImageView types also stay unchanged.

For read access I add a concrete getter next to each abstract setter, each returning the matching m-field. The code suggests other options, such as making the m-fields private or adding abstract getters, but I don't take them. The fields are already public and probably read elsewhere, so narrowing them could break callers. Abstract getters would force every subclass to implement something trivial. A concrete getter in the base class is the least disruptive choice and matches what the sibling bindings now do. getMessage returns the stored SpannableStringBuilder instance itself, as the setMessage Javadoc says the builder is stored as given. Callers should know that changing it affects the bound value. Each getter returns null until its setter has been called.

The renames ripple outward. The concrete binding subclass probably passes views positionally and references the old field names, and the layout XML ids probably drive those names. Both need a look and must be updated together. Any fragment code using binding.labelEleven and similar names, probably LinkAadhaarResponseStatusFragment, must switch to the new names. Anything subclassing this binding must still compile against the unchanged abstract setters.

A test should construct the binding, or inflate the layout, and check three things. Each renamed field refers to the view in its original position: for example, textTitle is the view that used to be labelEleven, and textHyperlink the one that used to be labelSeven. After each setter, the matching getter returns the same value, or for the message the same instance. Before any setter, each getter returns null.